On the consultation screen, pulling up to load the next page does not make the new messages appear. The loading finishes and the "load more" state resets, but the list keeps showing only the first page until something else redraws it. After each pull-up, the newly loaded messages should show at the bottom of the list.

parseData stores the first page in shList and hands that same list to a new ConsultationAdapter. The adapter is created inline and never kept. parseLoadMoreData later appends the next page into shList with addAll, then clears isLoadMore and switches the mode once the last page is reached. The data is there, but nothing tells the adapter it changed, so the ListView does not refresh. That is the bug. Creating a new adapter and calling setAdapter again on every page would also show the rows, but it resets the scroll position and throws away recycled views. Since the adapter already holds the shList reference, the better fix is to keep it in a field and call notifyDataSetChanged after the append.

parseLoadMoreData relies on parseData having run first. Both shList and the adapter are set there, so the adapter field is non-null whenever an append happens. A pull-down refresh still builds a new adapter and replaces the field, which is fine. A test should load page one, trigger pull-up, and check that the ListView's item count and visible rows include the items from the second page.